Across the BLE device protocols and firmware-upgrade code, GATT write types are passed as bare integers 1 and 2, with comments trying to explain what each number means. That is hard to read and easy to get wrong. Every call site should state plainly whether it is a write without response or a default write with response, while on-the-wire behaviour stays exactly the same.

In this file, the two DFU send paths, the packet one and sendDfuResponseBytes, compute a write type from status. A status of 1 maps to 1 and anything else maps to 2, and the result goes into addRsponsePacket or addResponseBytes on APOLLO_DEVICE_DFU_SERVICE_UUID. The comment above the first path has to spell out that 1 means no response and 2 means with response. Android already defines those values as BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE (1) and WRITE_TYPE_DEFAULT (2). I'll import that class and use the named constants in both ternaries. The numbers are identical, so the queued writes don't change. I'm not adding a local enum or wrapper, because the framework constants are what the GATT write eventually consumes and other protocol classes can share them directly.

The same literals appear in the firmware updater's onResponse and onResponseBytes, in the weight-scale protocol's command and DFU paths, and in the DFU upgrade task's control and data frames. They also appear in the time-sync, Apollo and Cavo protocols, so those need the same substitution and imports. The status-to-type mapping is worth keeping as is: only exactly 1 yields no-response, and every other status yields the default. The now-redundant comment can probably be trimmed. A test should assert that status 1 queues WRITE_TYPE_NO_RESPONSE and that other statuses such as 0 or 2 queue WRITE_TYPE_DEFAULT.